In CheckNewPhoneNumActivity, the "finish" button field is named mBtnfinish. It breaks the camel-case convention used by its neighbours, mBtnGetCode, mEtNewPhone and mEtCode. Rename it to follow the convention so the code reads consistently and is easier to search. This is part of a broader cleanup of misspelled identifiers across the app's activities. Behaviour must not change.

The activity holds a Button field called mBtnfinish. It is assigned from R.id.check_new_phone_btn_finsh in the view setup and given a click listener that reads the new phone number and code. The lowercase "f" is the only thing wrong: every other field here capitalises each word after the m prefix, so the name looks like a typo. I'm renaming the field to mBtnFinish at its declaration, its findViewById assignment and its setOnClickListener call. Those are the only uses I know of, but I'll search the file for any other reference before finishing, because a missed one would not compile.

The layout id check_new_phone_btn_finsh is misspelled too. I'm leaving it alone, because renaming it means editing the layout XML and any other place that refers to the id, and that goes beyond a local field rename. The same goes for the "my_reconmmend" intent extra key touched in the related cleanup: it is a string contract between activities and stays as it is. There is no behaviour to test here. A successful build is enough, plus a quick manual check that tapping the finish button still starts the same submit path.